Robolectric tests that open Compose screens leave trouble behind for the rest of the run. In the following-feed test, each test builds a FollowingActivity and never closes it. Whatever that screen posts to the main looper can then be dropped when the test ends, and a dropped post leaves Compose's main-thread dispatcher waiting on it. Later tests can then hang or fail for reasons that have nothing to do with them. I want every test to clean up after itself so that each one runs independently of the others.

Right now both tests in FollowingScreenTest call Robolectric.buildActivity(FollowingActivity::class.java).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its Compose tree and its feed loading stay alive past the end of the test. Robolectric drops the main looper's queue after each test. If something posted there is discarded, Compose's main-thread dispatcher can end up waiting on a post that will never run, and it stays waiting for the rest of the run.

My fix is to keep each controller in a list through a small open() helper and use it in place of the direct build call. An @After method then takes every opened activity through pause, stop and destroy. Closing isn't enough by itself, because closing also posts work to the main looper, and that work would be dropped just the same. So after closing I also idle the main looper's shadow, which runs those posts while the test still owns the looper. LiveChatViewTest already closes its pages in @After and needs the same extra idle, so I'm bringing it in line. GpbLauncherTest closes its launcher inside the test, so it only needs an @After that idles the looper.

The order matters: close first, then idle. Idling first would leave the posts from destroy in the queue to be dropped. The check is that the whole suite runs in one process without later Compose tests stalling. The existing assertions on "Bob" and "Could not load your feed" should keep passing unchanged.